On the event details screen, the event name can end up hidden behind or clipped by the top toolbar where it overlaps the cover image. The whole name should sit below the bar, within the cover area, so users can always read the title of the event they opened.

The existing details test checks that the expected texts appear (title, date, time range, track, room, resources) and that eventImageContainer is visible. Containment only proves that the text exists in the view tree. It does not prove the name can actually be read on screen. Because eventName is drawn over the cover and eventToolbar also overlays that region, the name can fall partly under the bar and still pass every current assertion. The layout probably needs its top inset or constraints adjusted, and that still needs a look. What matters here is pinning the visible result, whatever the layout fix turns out to be.

The new assertion compares on-screen rectangles through the bounds helper the test already uses. The name's top must be at or below the toolbar's bottom, and the name's bottom must be at or above the image container's bottom. Both comparisons allow equality, so a name that touches either edge still passes. The failure message prints the name and toolbar rectangles so a regression is easy to diagnose.